ContentScreen, the restart lambda that calls PaymentMethodFactory.createContent again, is built on unclear helper types: it implements og.e_2, holds its action callback as og.a_2, computes its changed flags through L0.d_2.X, and returns ag.A_2.a. Readers can't tell what these are, and code that expects ordinary Kotlin function values can't use the class directly. It should be expressed with the standard Kotlin function types, the Compose runtime's changed-flag helper and Kotlin's Unit, in line with the sibling restart lambdas. Its behaviour must stay exactly the same.

ContentScreen captures every argument of PaymentMethodFactory.createContent plus two changed-flag words. Its invoke casts the first argument to the composer L0.p_2 and reads the second as a Number without using it. It passes changed with its lowest bit set, and changed2 as is, through L0.d_2.X, then calls createContent with the fields in declaration order and returns ag.A_2.a. The class implements og.e_2, and onAction is typed og.a_2. From how they are used, these are probably the two-argument and zero-argument function interfaces, the runtime's updateChangedFlags, and the Unit singleton. Under these names nobody can tell, and nothing outside the file can treat the class as a normal function.

I will name the real types directly. The class becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature as it is. onAction and the matching constructor parameter become Function0. The flag calls go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could write a local wrapper or alias that keeps the old names, but that only hides the same opaque types again. FormScreen, FormContent and FormSection are being moved to the same Kotlin and Compose names at the same time, so this class should match them.

The behaviour has to stay identical. The `| 1` is applied only to changed, and changed2 goes through the helper untouched. The argument order of the createContent call and of the constructor does not change, and the unused second argument is still read with intValue. Function0 stays a raw type, the same as in the sibling classes. Whoever constructs ContentScreen and passes an og.a_2 has to provide a Function0 now. Those call sites, and createContent's own parameter type for onAction, still need a look so everything compiles together. The comment above the flag calls should name updateChangedFlags instead of L0.d_2.X.

A test should call ContentScreen through the Function2 interface with a composer and an int. It should check that createContent receives updateChangedFlags(changed | 1) and updateChangedFlags(changed2), that every captured field reaches createContent in its own position, and that the result is Unit.INSTANCE.